When the transaction history request fails, for example when the device is offline, the screen stays on the loading shimmer with no explanation. It should stop loading, show the rewards header and the list area, and tell the user something went wrong.

Today `onFailure` for the `TransactionResponse` call only prints the stack trace. Any hiding of `shimmerFrameLayout` and revealing of `totalRewards`, `tv_rewards` and `rv_transactionHistory` probably happens only on the response path. So on a network failure the user waits on an endless shimmer. I am adding that same UI transition to `onFailure`, followed by a long Toast using `R.string.error_no_stories`. The test expects that string to read "Something went wrong. Please try again.", so I should check the resource says that. Reusing the existing string avoids adding a new one.

There is a second gap. In `onResponse`, `transactionList.clear()` runs without telling the adapter, so the RecyclerView can hold stale rows until the next notify. I am calling `notifyDataSetChanged()` right after the clear. The test should make `getTransaction` go offline, then assert that the shimmer is GONE, `totalRewards` is VISIBLE and the latest toast shows the error text. It should restore connectivity afterwards.